On the measurements screen, when two or more categories share the same order value, only one of them appears and the measures of the others vanish from the list. Every category and its measures should be shown, with tied categories kept in a stable sequence.

Right now the map of categories to measures goes through toSortedMap with a comparator that calls compareCategories, and that compares only by order. A sorted map treats a comparator result of zero as equal keys, so categories with the same order collapse into one entry and only one of them is kept. The existing comment even says so. The sections and the flat measure list are built from those entries, so whole groups of measures drop out.

I could make compareCategories break ties by name or id, but it probably has other callers, and tying it to identity changes its meaning. Sorting the entries as a list with sortedWith avoids deduplication entirely. The sort is stable, so ties keep the map's iteration order. The section start offsets still accumulate from entry.value.size. A test should put two categories with equal order in the map, each with measures, and check that both sections and all measures appear in map order.